The StyleApplier callback is declared against LookAndFeelStyle, but what it actually hands to implementers is a single resolved style property applied with a Paint for one CSS-like property. It should be typed on StyleProperty, so the signature and its Javadoc match what callers pass.

Right now StyleApplier has one method, applyStyle, which takes a LookAndFeelStyle, a Paint and a cssProp string. The class Javadoc says it applies a resolved LookAndFeelStyle together with a Paint. What gets applied per call is one property's resolved value, so the model type for it is StyleProperty. I will change the import, the parameter type and the {@link} in the Javadoc to StyleProperty. I will keep the parameter name style, the Paint argument and cssProp as they are. Other names across the viewers are being brought in line at the same time, and this callback follows the same path.

Since this is an interface, every implementer and lambda that passes or reads the first argument as LookAndFeelStyle has to change too. Call sites that build the argument need to pass a StyleProperty. I still need to check them in the project, and probably whether StyleProperty exposes what those implementers read. A compile of the viewers module is the main check. A small test should confirm that an applier receives the exact StyleProperty, Paint and cssProp it is called with.